After media is moved into a newly created album, the caller only learns the album's path and id when every item moved, so a partial move leaves the new album unreported and possibly missing from the gallery. The gallery should refresh and the caller should get the album's path and id either way.

Today createAlbumWithMedia builds the folder under Pictures and hands onDone straight to moveToExistingAlbum. That method's result lambda sets errorInput and calls onDone with the path and bucket id only when moved equals total. So a create-and-move that loses even one item never tells its caller about the album, although the folder exists and holds media. I am splitting the two flows. moveToExistingAlbum reports the success or error event through onResult. The new-album path gets its own callback kind, whose follow-up always runs. I add a GalleryTaskLambda constructor for that follow-up under kind -2. It carries the path, the view model and onComplete, and sends them to the existing six-argument constructor with a null fourth slot.

runGalleryTask's -2 branch refreshes the gallery data so the album shows. It then invokes onComplete with the path and the hash of the lower-cased absolute path. onComplete may be null, since some callers pass none. I still need to check that create() and the switch on kind handle a negative kind. Tests should cover a partial move and a full move, each calling onDone with the path and the expected id after a refresh, and a null onDone causing no failure.